Image and Preconditions now live in a shared com.sybelix module that other apps can reuse, and the old com.brivitro.android copies are gone. This file still imports them from their old com.brivitro.android packages, so it has to follow the move for the app to keep building.

This file imports Image from com.brivitro.android.entity and Preconditions from com.brivitro.android.misc. Both classes now belong to the shared code under com.sybelix.entity and com.sybelix.misc. Once the old packages drop them, these imports no longer resolve and compilation fails. The fix is simply to point both imports at the new packages. I leave every other brivitro import as it is: Brochure, Offer, Product, Settings, Utils, ApiUtils and LocationManager stay where they are. I don't add aliases or a forwarding class in the old package, because the same rename is being applied across the codebase and a shim would keep two homes for one type.

Other places need care too. Any class that shared a package with Image or Preconditions and used them without an import now needs an explicit one. That is probably why Product, and a class inside com.brivitro.android.misc, gain new imports. Image is handled by LoganSquare, so any of its converters need a look. The build itself is the check. A quick test that an offer with images still parses through LoganSquare would confirm that serialisation survives the move.